In the Chapter screen's "go to hadith" dialog, typing a number too long to fit in an int crashes the app instead of being rejected. Such input should behave like any other out-of-range number: show the usual toast and reopen the dialog, so a stray long entry never takes down the screen.

Right now gotomenu in Chapter already handles an empty entry by showing a toast and calling gotomenu again. Otherwise it passes the text straight to Integer.parseInt. The field only takes digits, so the realistic failure is a digit string beyond int range. That throws NumberFormatException inside the click handler, which nothing catches. The doc comment even admits that parseInt throws there. The check that follows, hdt<7190 & hdt>0, accepts only 1 through 7189.

The smallest fix is to catch NumberFormatException around the parse and set hdt to 0. Zero already fails the range check, so the existing else branch shows the toast and reopens the dialog, with no second error path to keep in sync. The other gotomenu dialogs get the same treatment. I also update the comment to say that overlong input counts as outside the range. A test should enter a string like ten nines and assert the toast and a reopened dialog with no crash. It should also pin that 0 and 7190 are rejected while 1 and 7189 still open.